The QR-scanner module's code is hard to read because of a misspelled name. The static hand-off class that carries the calling view proxy from openCamera to the scanner activity calls it "proy", with setProy/getProxy-style accessors spelled setProy/getProy. The scanner activity also keeps an unused proxy local in its setup code, names a content TextView "titleView", and casts findViewById results needlessly. Maintainers want consistent, correctly spelled names and less noise, so the code is easier to follow. Scanning behaviour and the JavaScript callbacks must stay exactly the same.

Today openCamera stores the call's args and the proxy in the static User class through setArgs and setProy. SecondActivity reads both back: in onAnalyzeSuccess it pulls "success" from the args and calls it asynchronously on proy.getKrollObject() with { result }. In onAnalyzeFailed it does the same with the optional "error" callback and { error: "analyze failed" }. Both paths then call finish(). The setup code in onCreate also fetches the proxy into a local that is never used.

The fix is a pure rename plus cleanup. I rename the field and accessors in User to proxy, setProxy and getProxy, and update two of the three callers in SecondActivity and the one in ExampleProxy.openCamera. There, ExampleProxy.this becomes plain this, which means the same thing in that method. I considered keeping the old accessors as deprecated aliases. User is only an internal hand-off, though, and probably has no outside callers, so a clean rename is simpler. A search should still confirm that nothing else calls getProy or setProy.

In SecondActivity I drop the unused proxy local in onCreate. I remove the TextView and LinearLayout casts, because the generic findViewById infers the type. I rename the second TextView to contentView so it no longer reuses the titleView name. The null checks on title and content stay, and so do the try/catch and the order in which the two callbacks run. getMessage in ExampleProxy returns its fixed string directly instead of through a local.

There are no new edge cases. If openCamera has not run, getArgs and getProxy still return null, just as before, and the error callback still fires only when it is non-null. A test should open the scanner with title, content, success and error, then check three things: the title and content labels show the given text, a successful decode calls success with { result }, and a failed decode calls error with { error: "analyze failed" }, closing the activity each time. getMessage should still return "Hello World from my module".